The SDO export panel looks up every label, hint, tab name and error message by a bare number, such as Res.getString(112) or Res.format(123, ...). You can't tell from the call site which text will show. Reordering or inserting a resource entry can quietly attach the wrong message to a dialog, and nothing catches it. Please make each lookup say by name which resource it means. Users should see exactly the same text as today. The sibling wizard panels that use the same numbered style should be brought in line too.

Today AmeSdoExportPanel fetches all its user-visible text through Res with integer indices. jbInit2 labels the two view-object combos and the warnings check box with 112, 113 and 114. enter sets the hint from 109, and getPanelName returns 110. The validation paths call Res.format with 115 for a view reference that isn't found and 116 for a row-class type mismatch. 123 covers an element type that SDO doesn't support. The status-log path for unpublishable methods picks among 119 to 122, depending on whether the offending type is a parameter or a return value and whether it is a collection element or a plain type.

The numbers themselves are the problem. Nothing ties 121 to "method not publishable because of a parameter" except a lookup in the resource bundle. The conditional in that status-log method makes it worse. The param branch uses 122 and 121 while the return branch uses 120 and 119, which runs opposite to the order you would naively expect. A mix-up there would compile and run without complaint. Named constants on Res, for example METHOD_NOTPUBLISHABLE_BECAUSE_OF_PARAM_ELEMENT against METHOD_NOTPUBLISHABLE_BECAUSE_OF_RETURN_ELEMENT, make each branch readable and reviewable.

I'll replace every numeric argument with a constant whose name states the message's purpose. I won't wrap these calls in per-panel helper methods or move the strings inline. That would change how text is resolved and could disturb translation. Keeping the same Res.getString and Res.format calls leaves the mechanism alone and only changes how the key is spelled. The argument lists stay exactly as they are. That includes the Object[] passed for VIEWROWCLASS_DIFFERENT and the type-name concatenations in the status messages.

One hazard is that the indices are not global. In the SDO panels 128 is the "selected" list label. In XPKDiagramPanel, 128 is the diagram panel hint, so those panels are probably backed by different Res classes in different packages. I can't do a blind search-and-replace across the codebase. Each number has to be mapped against the Res class that file actually imports, which I still need to check per file. The same care applies to 2, which AmeSdoViewInstancePanel reuses across its two tables. The constants also have to resolve to exactly the old keys. If Res is backed by an array or bundle, then the constant values must equal the old numbers, and I should confirm whether those constants already exist on each Res or need declaring.

The same conversion belongs in the other panels that follow the pattern. That covers AmeSdoViewInstancePanel (hints, list labels, table column headers, tab titles, toolbar tooltips), AmeSdoViewCriteriaPanel (hint, labels, parameter columns, the invalid-name errors) and XEOGeneratePanel (hint, browse button, default-view check box and summary text). It also covers XPKDiagramPanel's hint, labels and check boxes. Those panels should get their own names from their own Res class, such as SDO_OP_NAME_IS_INVALID versus SDO_PARAM_NAME_IS_INVALID, or NONE for the summary placeholder.

Since the goal is zero behaviour change, a test should pin each named constant to the string the old index produced. The simplest form is asserting that Res.getString on the constant equals Res.getString on the old number for every replaced key. It should do the same for Res.format with sample arguments on the parameterised messages. I would also check the four branches of the unpublishable-method message, parameter or return crossed with collection element or plain type, because that is where a swapped key is easiest to miss.